The app's ViewModel definitions no longer compile against the newer Koin version the project is moving to, because the parameter type that Koin passes into definitions has changed. The RemoveReadRecordViewModel definition, and its sibling definitions, need to match the current Koin API so the build succeeds.

RemoveReadRecordViewModelDefinition is typed as Function2<Scope, DefinitionParameters, RemoveReadRecordViewModel>. It ignores the parameters argument and builds the ViewModel from scope.get<ApiInterface>(). The newer Koin release no longer uses DefinitionParameters in its definition signature; it expects ParametersHolder in that position. So the import and the declared type fail to resolve, or stop matching what Koin's module DSL expects. The fix is to change the import to org.koin.core.parameter.ParametersHolder and use it as the second type argument. The lambda body stays the same because the parameter is unused.

I keep the explicit Function2 type instead of rewriting these as inline module lambdas. That is the smallest change and keeps the project's existing pattern. The same edit has to go into every sibling definition: Login, Share, Search, SendCode, DocDetails, MarkHasRead, Keywords, and the rest. Places that pass these values to viewModel { } probably need a look against the new DSL. A compile plus a module check that resolves each ViewModel would pin this down.